The Robolectric screen driver that our app tests share cannot reach Compose nodes that show no text, such as icons, switches and date fields. It also gives no record of what the app sends to other apps. So each test class carries its own copy of node lookup, tapping and finger-touch helpers. The worker-data tests even capture standard output to learn which browser or viewer intents went out. I want the shared driver to offer these itself: tapping or touching unlabelled Compose nodes, and an ordered list of outside intents. Then the wizard, account and worker-data tests can drop their private copies.

Today `Screen` can tap by visible text and type into fields. When it follows requests between activities, an intent aimed at another package, or with no component, is only printed as "(outside the app: …)" and then skipped. Tests that want to check a browser or viewer launch have to redirect System.out and read that line back. The account tests define `nodes`, `tapNode` and `touchNode` as extension functions on `Screen`. The wizard tests have their own `tapNth`, which walks `RootForTest` views to find semantics nodes by content description. These are three copies of the same idea.

The fix is to move these helpers into `Screen`. I add `nodes(match)`, built on the class's existing Compose-node walk, which is probably `composeNodes()` ordered topmost window first. That is better than the account copy, which only walked the activity's decor view, because a picker or dialog window comes first. `tapNode` climbs from the matched node to the nearest ancestor with an `OnClick` action and invokes it. `tap(label, n)` is a shorthand that matches on `ContentDescription`, for the repeated "edit" icons. `touchNode` covers fields that open a picker only on a real release. It scrolls the nearest `ScrollBy` ancestor toward the node, settles, then looks the node up again, because its bounds move. It then dispatches a touchscreen ACTION_DOWN and ACTION_UP at the node's window centre through the decor view. For outside intents I keep the printed line and also append the intent to a public `outside` list, in order. Capturing stdout is fragile and loses the intent's extras.

There are some edge cases. `tapNode` force-unwraps while climbing parents, so a node with no clickable ancestor ends in a null-pointer failure rather than a clear message. That is acceptable in tests. An index past the matches throws out of bounds. The scroll offset uses the node's `positionInRoot.y` against the scroller's centre, which only approximately centres the node, so the re-lookup after settling matters. A list kept per `Screen` instance starts empty for each screen.

Other work follows from this. The account, wizard and worker-data tests must drop their private helpers and imports. They call the members instead, and read `outside` in place of stdout capture. Tests should check that a tap on a shared label with an index hits the right section's icon. They should check that `touchNode` opens the date and locality pickers in the minimum-profile wizard, and that opening a document or web link adds exactly one entry to `outside` with the expected action and data.